The base module and the MU module have been given readable names. The base module's parameter data structure has a new name too. This report program still refers to the old class names and the old structure name, so it no longer builds against the updated modules.

It needs to compile and inject the renamed modules, with exactly the same runtime behaviour as today. That covers:
- the conditional call to IGIGX0,
- the conditional translation setup,
- the library value passed to the transfer module.

This matters because the rename applies across the codebase, and every program that uses these modules has to follow it.

Today this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. It reads several values from `£B£.b£2$ds`:
- `££b£2j` is compared with "1" to decide whether `IGIGX0` is called with indicator 37 as its error indicator.
- `££b£2i` is checked against blank to decide whether `£iniztr()` runs.
- `££b£2i` is also passed to `£a£bi_li` in two transfer-module setups, one with data type "£G11_A" and one with "TXT".
- There is also a bare `££b£2i.ne(Specials.BLANKS)` call whose result is thrown away.

The module classes are now `BaseModule` in `com.telbetix.erp.module.base.gen` and `MuModule` in the MU package. The parameter structure is exposed as `paramsDs` instead of `b£2$ds`. Every program that touches these has to follow. The other programs being updated alongside this one (`CQPC11CA`, `Bua3IFV5`, `GMQUAN0F_I`, `BRBRJ0`) go through the same substitution.

I am doing a straight rename at the use sites. I am not keeping the old class names alive through thin subclasses or a deprecated field alias. An alias would leave two names for the same injected module and invite new code to pick the wrong one. It would also hide whether injection still resolves the type that really holds the state. I am keeping the local field names `£Mub` and `£B£` unchanged. Renaming them would spread the edit through the whole program body for no functional gain, and the sibling programs also keep their variable names. The `ua3G11`, `ua3Aua3B` and `ua3ATR` imports still point at their existing packages, and I leave them alone.

On edge cases, I assume the subfields `££b£2i` and `££b£2j` keep their names and types on `paramsDs`. Probably only the container was renamed, but I want to confirm that `££b£2j` in particular exists there, since this program is the only one of the set that reads it. The `(QString)` cast on `££b£2i` should still be valid if the field type is unchanged. I am leaving the discarded `ne(Specials.BLANKS)` call exactly as it is. Touching it is outside a rename, and the sibling programs keep theirs as well.

Beyond this file, every other program still referencing `ua3Bua3`, `ua3MUB` or `b£2$ds` needs the same treatment, and `ua3BRJ` callers need to move to `BrjProgram`. Injection is by type, so I still need to check whether any explicit binding or producer configuration names the old classes. Those would have to point at `BaseModule` and `MuModule` too, or the injected fields would fail to resolve at startup even though compilation succeeds.

A test should first show that the program compiles and that its modules inject. Behaviourally, it should pin down three things:
- With `££b£2j` equal to "1", `IGIGX0` is called with indicator 37.
- With `££b£2i` blank, `£iniztr()` is not invoked.
- With `££b£2i` non-blank, that same value lands in `£a£bi_li` for both transfer setups.

Together these confirm that the same state is still being read through the renamed structure.